The stage-advance handler in TypeTaggedHandler, onLoadingStep, is hard to read and review. It re-casts the same loading target to LoadingModel over and over. It also keeps a string of numbered locals (loadingModel2 through loadingModel6, proxy2 through proxy5, gameInfo2 and gameInfo3) that all refer to the same few objects. Anyone tracing how the game info, launcher and socket are set up has to check by hand that these aliases really are the same thing. I want the method made readable with its behaviour left exactly as it is: the same stage handling, launcher selection, logging and start-game path.

Right now onLoadingStep casts target to LoadingModel at almost every access. Each time it needs the model, the controller's proxy or the game info, it adds another numbered local. In the stage 1 branch it copies the GetGameInfoStage result into gameInfo and sets the loading picture. It then pushes gameLargeModelCfg onto the proxy, and onto the LargeModelClient only when both the client and the config are non-null. After that it sets the dynamic config JSON, builds the authorization JSON for a non-empty secret, and picks a launcher from engine: StandardGameLauncher for 1, Remote or Local for 5 depending on unityMultiProcess, and nothing for any other engine. Afterwards it bumps stageIndex and either starts the next stage or runs the finish path that launches the game and may open the web socket.

Nothing here is broken. The cost is that the aliasing is hidden. proxy2, proxy3, proxy4, proxy5 and the bare controller.proxy reads all name the same object, but a reviewer has to confirm that no assignment to controller.proxy happens between them. I plan to cast target once into a single local, model, at the top. Inside the game info block I will read controller.proxy once into proxy and use it for the config, state handler, secret, launcher and Unity flag. The duplicated names collapse to controller, gameInfo, proxy and largeModelConfig.

I am choosing one cached local instead of a small helper that returns the model. A helper would still leave a call at each site and would not remove the proxy aliases, which are the real noise. Reusing the plain names in several places is fine under Java scoping. The controller, gameInfo and proxy in the stage 1 block go out of scope before the finish path declares its own. The largeModelConfig inside the socket block likewise does not clash with the earlier one.

The risks are about timing of reads. First, target is now read before viewModel.onStageFinished runs, not afterwards. If anything in that callback could reassign target, the old code would have picked up the new value and mine would not. I still need to check whether target is ever reassigned, and I expect it is not. Second, the old code re-read controller.proxy after calls such as SdkState.isUnityMultiProcess() and the logging calls. Caching it is only equivalent if none of those calls replaces the controller's proxy, which probably holds but is worth checking. Third, stageIndex is still read through model after the increment. Stage 1 still takes the stage at the current index before the advance, so that ordering comment stays true.

No other code has to change. Everything touched is a local or a field read on the same objects. The unchanged middle section, which builds the authorization JSON and catches put failures, already uses the names I am keeping apart from proxy. I will confirm it compiles against the renamed proxy variable.

A test should pin down behaviour that must not move. For stage 1 it should check that gameInfo is copied from the GetGameInfoStage at the current index. The client's primary and secondary configs should change only when both the client and the config exist, and dynamicConfigJson should be set. Engine 1 should yield a StandardGameLauncher, with devEnvironment following environments 3 and 4. Engine 5 should yield a Remote or Local launcher according to the multi-process flag, and any other engine should leave the launcher unchanged. It should also cover the stage advance: a middle stage starts the next one with the model's gameInfo, loadConfig and loadContext. The final stage sets startingGameInfo and gamePath and creates the web socket only when the large model config is enabled and no socket exists yet.